Every repository callback parses the server's error JSON with its own copy of the same Gson try/catch, and the copies disagree on which exceptions they catch. Failed API responses should be parsed one way everywhere, so malformed or empty error bodies are handled consistently.

In CreateTransactionCallback, a failed response reads errorBody() as a string and logs it. It then builds an APIErrorModel with Gson inside a try that catches only JsonParseException and yields null. The same block appears in the coupon, gift card, bulk redeem and KYC callbacks. Some of those catch JsonParseException and others catch Exception, so the same bad body can be swallowed in one callback and thrown in another. I want one shared parse function in the repository package that every callback calls. I am not adding a wrapper class, because the callers differ in what they do with the result: some fall back with an elvis, some null-check, and this one merges the result into a fresh APIErrorModel.

Here I replace the block with a single call and drop the Gson and JsonParseException imports. The later code that builds the error from response.code(), with its "Something went wrong" default, stays as it is. The helper must return null for a null body, an empty body and malformed JSON. Tests should pin those three cases and confirm that a valid body keeps its message and action.